Several local variables and parameters in the view model have names that describe how a value was produced rather than what it holds. The clearest case is a decrypted node-list JSON string that is called after the decrypt function itself. This makes the node-list loading code harder to read and easy to misread as a function call. There is also an empty companion object that does nothing. I'd like these names to describe their contents and the empty declaration gone. Behaviour must stay exactly the same: same storage keys, same decryption, same parsing, same callbacks.

In MainViewModel, getIpList reads the stored node list from SimpleSpUtils under SP_NODE_LIST and decrypts it into a local named aesDecrypt. If that value is not empty, it passes it to getLocalIpList; otherwise it falls back to getNetIpList. The network path does the same thing: it decrypts firstOrNull.second into another aesDecrypt local, stores the still-encrypted payload, and parses the decrypted string. getIpListForJson even names its parameter aesDecrypt. That local shadows the aesDecrypt function it came from, so in each of these spots the name says nothing about what the value is. I will rename all of them to json, because the value is the decrypted JSON text that GsonUtil.fromJson turns into SRB. I will also delete the empty `companion object`, since nothing is declared in it.

This is a rename and nothing else. The empty-string check, the null-or-empty guard in getIpListForJson, the null returns for a missing data block or country_servers, and the choice to save the encrypted payload rather than the decrypted one all stay as they are. Renaming a parameter of a public function matters only to callers that use named arguments. The caller in aiSelectPing passes the argument by position, so it is fine. Other call sites probably do the same, but they still need a look. Removing the companion is safe only if nothing refers to MainViewModel.Companion, so I should search for that before deleting it.

The same cleanup fits the other places that read CURRENT_NODE or SP_NODE_LIST (currentNode, nodeList, json), the IpCallback implementation's `it` parameter, and the vague names in the HTTP client and billing callbacks. I will rename those consistently too. No new test is needed beyond existing behaviour: stored encrypted data should still decrypt and parse to the same node list, and an empty store should still trigger the network fetch.